Permission names in the upload screen, the publish base activity and the short-video fragment are written out as raw strings like "android.permission.READ_EXTERNAL_STORAGE". A typo there would still compile and would only show up as a silently denied permission. These should use the platform's permission constants.

Right now UgcUploadActivity calls requestPermission from PublishActivity with two literal strings, one for read and one for write external storage. PublishActivity's PERMISSIONS array and ShortVideoFragment's array also spell out camera, record-audio and the two storage permissions as strings. The values are correct today. The risk is that a misspelled string passes the compiler and the lint checks on permission names, and requestPermission would then just never see a grant.

I'll switch every literal to the matching android.Manifest.permission constant and import android.Manifest in each class. The values stay the same, so the request flow and the PERMISSION_CODES handling should not change. The comment in PublishActivity says its array matches the short-video page, so I'm changing both arrays together to keep them in step. Other classes probably use string literals too and still need a look. A check should confirm that the same storage permissions are requested on upload and that onPermissionsGranted still fires once they are granted.